The practice screens have no automated coverage. These are the practice chooser, the objective and one-liner set lists, and the set question pager with its submit dialog. Only the quiz screens are exercised under Robolectric. The practice activities have recently been moved onto the standard support-library API names, so regressions there would now go unnoticed. I want Robolectric tests for the practice flow that check the same things the quiz tests check: titles, the intents and extras that get launched, set counts, and answer colouring. These tests should not copy the view-lookup and colour helpers that the quiz tests already have.

The quiz test class already has everything a screen test needs. It has the GREEN and RED answer colours parsed from hex, the OPTIONS array of the four option TextView ids, and small helpers: confirm taps the positive button of the latest AlertDialog and idles the main looper, row pulls the layoutCategory view out of a RecyclerView holder, page finds the ViewPager child whose question text starts with the question number, find walks a view tree for a TextView with exact text, text reads a TextView by id, and colour reads the GradientDrawable fill. All of these are private static, so a second test class cannot reach them.

I want a separate class for the practice screens rather than growing the quiz test, because the practice flow is its own set of activities: PracticeActivity, PracticeSetListActivity, PracticeSetQuestionActivity and PracticeSingleActivity. I could copy the helpers or move them into a shared utility class. The lightest option is to drop private so they become package-private, since both test classes sit in the same package. The new class can then static-import them. Nothing about their behaviour changes, only their visibility. The quiz tests themselves need no edits.

The new tests should check several things. The practice chooser shows the "Practice" title. Tapping objective launches PracticeSetListActivity with practiceType "Objective" and the category name, and tapping one-liner launches it with "Single". The objective list holds one set per ten questions. Its first row is the highest-numbered set, and tapping a row passes practiceSetName, practiceSetId and totalQuestions. On the question pager, the submit dialog needs confirm, and the option backgrounds should match GREEN or RED. The set question activity loads questions through a DatabaseHelper method whose name is changing, so these tests should also confirm that the data still arrives after sync.